After a ride ends, the bike home goes back to the map, and the rider can explore it there. Pressing back at that point does not bring back the home screen with its greeting and tabs. Back should leave map exploration and show the home again, with the start tab selected, and the app should not close. Without this the rider is stuck on the map after a ride, or loses the app on a press that ought to just go back one step.

Today the bike home has an exploring-map state, `isExploringMap`, that the "Ride" action turns on. In that state the map accepts gestures such as scrolling. During a ride the map locks and follows the rider, and when the ride ends it unlocks again. Nothing in the bike home composable handles back while the rider is exploring. The press probably falls through to the activity's default handling, which would finish the activity and not return to the home content.

The fix is to register a back handler inside `BikeHome` only while `isExploringMap` is true. It turns exploration off through the same setter the toggle already uses, `LocationToggleSetter(viewModel)(false)`, and the existing `BackPressHandler` from the navigation module does the registering. Going through that setter keeps one path for leaving exploration, so the view model's state stays the single source of truth. A separate activity-level callback would have to duplicate that state. Because the handler is conditional, back keeps its normal behaviour when the rider is not exploring. I still need to check whether other back handlers, such as a bottom sheet, could take priority in this composition.

The bike-map test already rides the bike. I extend it to end the ride properly: keep the kilometre value from `rideTheBike`, have the bike report a speed of zero via `bikeSends`, then click "End ride". Next I wait until scrolling is enabled again, which shows the rider is back to exploring. I press back through the activity's `onBackPressedDispatcher`. The test then asserts that the greeting for Lena appears, that the selected tab is the start tab, and that the activity is not finishing. The doc comment gets the new step too.